The gallery activities compare against bare numbers in several places. API levels appear as 8 and 9, the "no adapter position" sentinel appears as -1, and the context menu order appears as 0. A reader has to rely on nearby comments or outside knowledge to know what each number stands for. I want these checks and calls to say what they mean by using the platform's named values. Behaviour must stay exactly the same. The point is to make the version gates, the position check and the menu construction readable and harder to get wrong.

In this activity the Pictures directory lookup is gated on SDK_INT >= 8, and setAsWallpaper picks the direct asset-stream path when SDK_INT < 9 and no "set as" chooser is supported. onContextItemSelected only handles an item when position != -1. The context menu builder calls menu.add with group 1 or 3, the position as item id, and 0 as the order. The comments next to each spot explain the numbers, which suggests the numbers alone are not self-describing. I want the code to carry that meaning itself.

Each literal has an exact named equivalent. Build.VERSION_CODES.FROYO is 8, GINGERBREAD is 9, RecyclerView.NO_POSITION is -1 and Menu.NONE is 0, so the substitution cannot change any comparison or bound. I am leaving the comparison operators as they are: >= for the directory branch and < combined with && for the wallpaper branch. I could also name the group ids 1 and 3, since the comments say they must match between onCreateContextMenu and onContextItemSelected. That is a larger refactor touching the switch cases, so I am keeping it out of this pass. The sibling gallery activities already use constants for their groups. They get the same literal-to-constant treatment, including the SDK_INT >= 9 check, the position != -1 check and the id == -1 check. This file needs imports for RecyclerView and Menu, which are probably already present, but I will check.

A test should confirm that behaviour is unchanged. On API 8 and up the public Pictures directory is used. Below API 9 without chooser support the wallpaper is set directly. An item with a NO_POSITION id falls through to the superclass. Wallpaper and share items still appear and dispatch correctly.